The feed widgets look up their views through an `AppIds` holder instead of the module's generated `R` class. `ExpandableCoinView` also posts to `LiveEventBus` without a type argument. The view-id lookups should go through `R`, and the event posts should be typed, so the module builds against the current libraries.

Right now `ExpandableCoinView` imports `com.norvinor.video.feed.AppIds`. In `onFinishInflate` it resolves `tv_my_coin` and `expandable_layout` through `AppIds.ViewIds`. Its click listener calls `LiveEventBus.get("open_task").post("")` with no type parameter. The sibling widgets (`LikeRewardTipsLayout`, `CommentEarnCoinDialog`, `LikeListView`) are moving their ids, layouts, strings and drawables to `R` in the same pass. If this view were left on `AppIds`, it would be the odd one out. It probably would not compile once the holder goes away.

The fix is to import `com.norvinor.video.feed.R` and use `R.id.tv_my_coin` and `R.id.expandable_layout`. The ids themselves stay the same, so the layout should need no edits, though I still need to confirm both ids exist in this module's resources. For the event bus I'll use `LiveEventBus.get<String>("open_task")`, which matches the `get<String>` calls elsewhere. It keeps the channel name and the empty-string payload.

A test should inflate the view and check that `coinText` and `expandableLayout` are non-null. It should also check that a click on the coin text delivers an event on "open_task".